The presenter no longer compiles against the reshaped shared models. Loading state on ListDataItem is now read as a property, and cache expiry on weather data and containers is now a function call. Its call sites need to follow so the weather pager builds again and behaves exactly as before: same cache checks, same loading states on screen.

Today WeatherPagerFragmentPresenter calls weatherItem.isLoading() as a method. It reads data[0].isExpired as a property. Both appear in loadWeather, and isLoading() also appears in the three loading branches of renderView's when. The model types change together with the repository, which now exposes chosenCity, chosenCityData and widgetCity as properties. Loading becomes plain state, so it reads naturally as a property. Expiry depends on the current time, so it moves to a function to make clear it is evaluated at each call. The same switch to isExpired() already shows up in the offers mapper and both repositories. I only adjust the call syntax here and keep every condition as it is. Cached data is still shown unless the update is forced, the data is null, or the first entry is expired. Only data[0] is checked, as the comment says. An in-flight load still returns early.

Other users of isLoading or isExpired in the project probably need the same edit, so I'll search for them. A test should pin down three things in loadWeather. When isLoading is true, nothing happens. Fresh data renders without loading. Forced or expired-first-entry data calls loadData. For renderView, it should check that showLoadingLabel, showLoading and showData still fire for the same combinations of loading state and null or present data.